TargetTapHandler and the showcase classes around it use the project's own callback interfaces, such as Action, functions.Function2 and ContentBlock. The Kotlin runtime types used elsewhere are not interchangeable with them. Callers passing standard Kotlin lambdas get type mismatches. The callback types need to be the standard Kotlin function interfaces so these pieces interoperate.

TargetTapHandler implements functions.Function2. It stores its onTarget callback as a functions.Action, which the constructor takes alongside the Bounds and a Continuation. The intro showcase code that builds these handlers is moving to kotlin.jvm.functions. IntroShowcaseOverlay already needs Function0 for onTargetChange and onDismiss, and IntroShowcaseBox needs Function3 for content. Leaving this class on the old interfaces would force adapters at every boundary. So I'm retyping onTarget and the constructor parameter to Function0, and changing the implemented interface to kotlin.jvm.functions.Function2. Aliasing or wrapping the old types would only keep two parallel hierarchies alive.

The field and constructor keep their names and order, so construction sites change only in the types they pass. Anything that calls onTarget should probably now use Function0's invoke() rather than whatever method Action exposed. The handler's own invoke body still needs checking for that. Other files are being migrated in the same sweep. A test should build the handler with a plain Kotlin lambda and confirm a tap inside targetRect fires onTarget.